Picking a date in the reports screen should open the day tab on that date, but the callback that receives the chosen date does not do this. It is written against unclear types (d0_2, c_2) and forwards to ReportsScreenKt.handleResult or handleReply, which do not switch the view. I want the callback to be a normal Compose and Kotlin function value over MutableState. Whichever kind it is built with, it should show the "day" view for the chosen date, with the same end-date limit and selection reset as the screen's other navigation. Otherwise tapping a date has no visible effect.

ReportInvoker stores a kind, three d0_2 states and a text. When it is invoked with a String, kind 0 forwards everything to ReportsScreenKt.handleResult and any other kind forwards to ReportsScreenKt.handleReply. Both pass the same fields in the same order, with the string last. The local names in the two branches (startPath$delegate, accessToken$delegate and so on) suggest different purposes, but the arguments are identical. What the caller needs is simpler: move the reports screen to the day view on the given date.

The Kotlin side already has that logic in go(modeState, today, endState, selectedDay, mode, end). It switches the view, moves the end date and closes the open day, and according to its comment it never moves past today. My plan is to call it from both branches with mode "day" and end set to the incoming string. The stored fields map directly: firstState is the mode state, text is today, secondState is the end state and thirdState is the selected day. I prefer this to writing a separate handler because the clamping and the reset of the selected day then stay in one place. go is private today, so it has to become internal before this class can reach it. ReportAction needs the same move for its step back and step forward.

To work with Compose, the class should implement kotlin.jvm.functions.Function1 and hold androidx.compose.runtime.MutableState fields in place of d0_2 and c_2. Since go returns nothing, invoke returns Unit.INSTANCE. I will keep the kind switch and both branches even though they now do the same thing. Constructor order and the kind field stay as they are, so any code that builds this class is unaffected.

A test should build a ReportInvoker with fake MutableState values and invoke it with a date string. It should then check three things: the mode state becomes "day", the end state becomes that date, and the selected day is cleared. It should also check that the result matches for kind 0 and for a non-zero kind. Finally, passing a date after the stored today value should probably be clamped by go and not stored as given.